In the scores list, each row's market price is struck through, but doing so wipes out every other text-drawing setting on that price's paint. The price text can then render differently from the rest of the row, for example losing smoothing. The strike-through should be kept without disturbing the paint's existing settings.

Right now getView in ScoresAdapter calls setFlags on the market price TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already carried is cleared. That probably includes anti-aliasing or other flags the TextView sets up. Because this runs on every bind, recycled views end up in that reduced state too. The fix is to read the current flags with getFlags and OR the strike-through bit into them. This keeps the existing setFlags call style. setStrikeThruText(true) would also work, but the OR form makes the intent of preserving flags plain.

Repeating the OR on a recycled view is harmless, because setting a bit that is already set changes nothing. So binding the same holder many times settles at the same flags. No other row code needs to change; the sell price text is set as before. A test should bind a row and check two things: the market price paint still has the flags it had before the bind, and it now also has STRIKE_THRU_TEXT_FLAG. Binding again should leave the flags unchanged.